The test classes' doc comments, including TabBillTest's, open their descriptions with "Issue N:" labels. Those numbers refer to tracker entries that a reader of the code cannot follow, and they make the comments read as history rather than as descriptions. Each comment should simply say what its test class covers.

The Javadoc of TabBillTest now has four lines, each opening with an issue number (11, 20, 29, 33) that names where the covered behaviour came from. The text after each number already says what is tested: the bill of a closed visit saved, previewed and printed, and the unpaid bills sent as a package. It also covers auto-commit coming back after a save, a send or an exception, and the bill saved at the question of a move to another visit. The numbers add nothing a reader can use. I drop the prefix and capitalise the sentence that follows, leaving the wording otherwise untouched. This keeps the change to comments only, so test behaviour and method order stay as they are.

The same labels sit in the class comments of the other test classes, such as TabPatientTest, BlankPacientCardTest, MenuTest and AccessTest. They need the same treatment so that no "Issue N" remains. Where a label is joined to the subject by a comma, as in "Issue 16, Patient tab:", the subject becomes the opening. Nothing here can be pinned by a test. I should search the test tree afterwards for any remaining "Issue" labels.